When I open a cook from my followings list ("我的关注"), open that cook's fans, and then go back twice, my followings list should still show my followings. Today it can end up showing the cook's fans (for example "用户0051"), which is wrong and confusing.

The screens get their http results through EventBus, and a screen that is merely covered still seems to receive them. I open the same ConcernAct twice: once for my followings, once for the cook's fans. So the fans response most likely reaches the covered followings screen too, and that screen refills its list with someone else's fans. I could filter the event inside ConcernAct by list type. But the pattern is shared by all event screens, so I would rather have the screens listen only while resumed. BaseEventFragment gets this change: it registers on create and on resume, and unregisters on pause. The activity base class probably needs the same treatment, which I still need to check.

The cost is that results arriving while a screen is covered are now lost. Any screen that relied on them has to reload when it comes back. SocialWishDetailAct, for example, must call loadFirstPage in onActivityResult after the thanks are posted from SocialThankAct. The test driver must really pause and stop covered activities, and restart them on return. Otherwise the covered screen never unregisters under Robolectric.

The test should pin down three things. Going back twice returns to the very same followings activity. That screen still shows "我的关注" and "阿杰". It does not show "用户0051".